The user-information screen in CampusinnUserInfomationActivity fetches the user's message categories over plain HTTP. The request, and the URL written to the log, should use HTTPS so the call keeps working where cleartext traffic is refused and matches the rest of the API usage.

Right now the activity builds the getUserMessageCategory URL from a hard-coded http string plus the user id from SharedPreferencesUtil. It passes that URL to mHttpRequestTool.cloneRequest with request code 0 and the tag "getUserMessageCategory", then logs the same URL through LogUtils.e. The scheme is the only thing that needs to change. Newer Android targets probably block cleartext requests by default, and the backend likely expects HTTPS, so switching the scheme fixes the call at its source. Whitelisting cleartext traffic would leave the endpoint itself untouched.

The log line duplicates the URL string instead of reusing a variable, so I have to update both copies. Otherwise the log would point at a URL that is never requested. Other hard-coded endpoints in the project probably need the same switch, and I still need to check them. A test should confirm that the requested URL uses the https scheme, still ends with the current user id, and matches what gets logged.